The batch row view holder no longer compiles against the batch list adapter's click listener. The interface now defines onBatchClick and onBatchOptionsClick, but the holder still calls the older callback names. Row taps and the options menu need to reach the listener again, with the same arguments and the same permission handling as before.

Right now bindBatch in BatchViewHolder sets a row click that calls listener?.onBatchClicked. It passes whether hasPermission equals TriState.YES along with the batchCode. The options handler calls listener?.onOptionsClicked with batchId, batchCode, isActive and createdDate when canManage is true or the batch has permission, and shows the permission toast otherwise. BatchListAdapter.BatchClickListener now declares onBatchClick(isActive: Boolean, batchCode: String?) and onBatchOptionsClick(batchId, batchCode, isActive: Int, createdDate). The argument shapes still line up with the current calls. Only the names are out of step, so the smallest fix is to rename the two call sites. I don't want to add old-name shims to the interface, because that would leave two names for the same event.

I'll keep the logic as it is. That covers the repeated visibility check in the options handler and the row click reporting permission even when canManage is true. Whatever implements BatchClickListener, probably StudentBatchInfoFragment or its host, still needs a look to confirm it overrides the new names. A test should check that a row tap delivers the permission flag and batchCode, and that tapping options reaches onBatchOptionsClick only for managers or permitted batches.